Logging in the app goes through a helper called LogUtils2 in app.share. The "2" suffix makes the name confusing and inconsistent. Callers across activities, dialogs, services, adapters and the network module should use a single, plainly named LogUtils helper with the same behavior.

Every caller imports app.share.LogUtils2 and calls static helpers on it. The call sites use several methods: debug, d, log, print and logDebug. Some take a tag and a message, and some take only a message, as in AuthUploadFragment's debug("path=====" + imagePath) after a UCrop result. The work is a rename. The class becomes LogUtils in the same package, so each import and each qualified call changes from LogUtils2 to LogUtils. Arguments and call order stay as they are. I won't add an alias or delegating class. That would keep both names alive, which is the inconsistency this work is removing.

LogUtils has to expose every method and overload that callers use today: debug with one or two arguments, d, log with one or two arguments, print and logDebug. Any caller still importing LogUtils2 will fail to compile, so I need to sweep the whole project, including files I haven't opened. The check is a clean build with no LogUtils2 references left anywhere.